Closing the live host's screen can leave the screen lock held, so the device never sleeps. This happens when the host leaves during the start count down, and probably also after a normal live. Once the host's screen is gone, the lock should always be let go.

In LvbHostActivity, the mTimerCountDown task ticks once a second up to 4. On the tick after that it cancels itself but still falls through and posts 4 a second time. That probably reaches the code-37 handling again and takes the wake lock twice. The close path cancels only mLvbTimer and releases mWakeLock once, and only if it is held. So a second acquire can outlive it. If the host leaves before the count down ends, the timer keeps running and takes the lock after close, where nothing releases it. I want two things: the final tick should return without posting, and close should cancel mTimerCountDown too. Releasing in a loop until the lock is free would only hide the stray acquires.

To test the count-down case, this support class needs a way to get the host's screen without waiting for the popup_root window. goLive waits up to 10000 ms for that window. I'll split out countingDown, which returns the LvbHostActivity as soon as it opens. goLive then becomes countingDown plus that wait. The tests then close the screen either past the last tick or mid-count-down, wait long enough for the count down to have finished, and assert that ShadowPowerManager's latest wake lock is not held.